Each page of the home tab (首页) shows only the category's tag sections. The recommended-apps block that should sit above the tags is missing, so users never see the recommended apps. Each category page should open with that recommend section, followed by the category's tags. Its animation should follow whether the home page's lottery button is showing.

Today CategoryListItems takes a page-keyed HomeRecommendVm and drives recommendVisibilityUpdate from the list and pager scroll state. Its LazyColumn holds only the tag items, and the doc comment says the recommend section is out of the build with TenRecommendAppSection. That section depends on pieces that probably still need checking: appTypography, the long positional NetworkImage form, AppShapes.imageShape and the AppShapes import path. Once those compile, the fix is to put RecommendSection back as the first item of the same LazyColumn, under a stable key "recommend". It then scrolls with the tags and shares the list state the view model keeps, rather than sitting outside the list.

RecommendSection takes the page, the pager state, the view model's recommendApps value, the view model itself, its systemConfig value, and the lottery flag. I read that flag from HomePageVm.showLotteryButton, using viewModel() with no key, so I get the same instance the tab uses and not a per-page copy. A keyed instance would not see the tab's lottery state. A test should open 首页 with a stubbed recommended app and check that its name appears above the category's tag content.